For the A minus B math channel in the scope, the computed maximum and minimum are wrong because they come out as the bounds of A plus B. The displayed range for the math trace should bracket the real range of the difference, so that scaling and readouts match the signal.

In ScopeManager, case 18 sets graphType to GRAPH_ID_A_SUB_B. It then computes mathValueAsubB as probeMaxValue1 + probeMaxValue2, and mathValueAsubBMin as probeMinValue1 + probeMinValue2. Those are the bounds of a sum, which looks like a copy of the addition case. The values go into probeInfo3 through setCruMathValueMax and setCruMathValueMin, so the A−B trace gets the wrong range.

For a difference, the largest value is A's maximum minus B's minimum, and the smallest is A's minimum minus B's maximum. Plain pairwise subtraction (max1 − max2, min1 − min2) would be wrong whenever B's range is wide. It can even make min exceed max. The crossed form always gives max ≥ min, as long as each probe's own min ≤ max, and it works with negative values. The unit still comes from probeInfo1, which is fine because subtraction keeps the same unit.

A test should use asymmetric ranges, for example A in [0, 10] and B in [−2, 3]. It should check that the max is 12 and the min is −3.